The HTTP client test posts an app log record whose app code is "core_t19". That is an opaque numbered label, and other tests use similar ones like "core_t16" and "core_t18". The test data should instead say what is being exercised, so that a log entry from this test is easy to recognise and trace back.

In HttpClientTest, the post case builds a send_data payload for the hc_app_log table with an insert query. Its one field, app_code, has the value "core_t19". The label only means anything if you know which numbered test it belongs to. RecommendAppTest and WantToHackersTest carry the same kind of numbered codes, so I am renaming them together to keep the scheme consistent. Here the value becomes "core_http". The others become "core_recommend_", "core_want_" and "core_want_view_", each still followed by System.nanoTime().

The change is limited to the app_code string inside the payload. Nothing else in it changes: the table name, the query, the field name, the target URL, the UTF-8 encoding and the 200 status assertion all stay the same. This string has no nanoTime suffix. That is worth noting, but I am keeping the value fixed rather than changing how the test behaves. The value is probably only used as a label and not checked against anything else, but I still want to search for other uses of "core_t19" before renaming it.